On the declaration screen, when an upload fails, for example because the server cannot be reached, the "正在上传中..." dialog stays up for good and the user is told nothing. The same happens when a picked file has gone missing before it is zipped. The failed upload's form fields also stay behind and go out with the next upload. A failure should close the dialog, show "上传失败，请重试", and leave nothing over for the next try. This matters because today the user is stuck, or a retry sends stale fields. Tests should pin this down.

In `ServiceTransDeclareActivity`, the loading dialog is opened before the send and only `uoloadHandler` closes it, once the send has finished. If the upload thread throws, its catch only prints the stack trace and logs "-----上传出错-----". The dialog stays open, no toast appears, and `strParams` keeps its entries. The zip step behaves the same way: an `IOException` is printed and nothing else happens. Without mounted external storage, the zip target stays at the bare root path, which probably fails in most setups.

I want one helper that closes the loading dialog and shows the toast on the UI thread, since both failures happen off the main thread. The upload catch will clear `strParams` and then call it, and the zip catch will call it too. I could post a failure message through the existing handler, but that would mix failure with the success path the handler already decodes. A small `runOnUiThread` helper keeps the two apart. Separately, I will make the zip folder fall back to `getCacheDir()`, and make the cancel button drop the cached file picks so they are not offered for the next material. The field comments need updating to match.

The test has two halves. For an unreachable server, I bind a `ServerSocket` on port 0, point `App.URL_BASE` at its port, and then close it. This works here because `uploadApiUrl` is built from `App.URL` at upload time, not when the screen is created. The update screen in `ApplyQueryActivityTest` is different: it takes its address at creation, so that test swaps `App.URL_NEW` before building the activity. `URL_BASE` is restored in a finally block. After the failure toast, the latest dialog must not be showing, and `strParams` must be empty, checked through `ReflectionHelpers`.

The second half picks a file under the cache dir that does not exist and confirms the choice with the positive button. It expects the same toast and a closed dialog. I reset `ShadowToast` first so the wait cannot pass on the earlier toast. The cache-dir fallback probably matters here, since under Robolectric storage may well be unmounted. The missing file should be what breaks the zip, not the target folder. `MainActivityScanTest` gets a matching check for the QR declaration flow.